The in-app update activity base, like its sibling activity bases, is wired to dependency injection through types and members whose names say nothing: it implements `vj.b_2`, holds `sj.a_2` and `sj.f_2`, and calls `d()`, `b()` and the field `a`. Nobody reading it can tell what the component manager, the holder or its checks are for, which makes bugs here hard to find and changes risky. I want these bases written against the real Hilt activity component types and their readable methods. Lifecycle behaviour must stay exactly the same.

Right now `BaseInAppUpdateActivity` implements `vj.b_2` and exposes `d()`, which hands off to a lazily built `sj.a_2`. That object is created once, using double-checked locking on a volatile field under `componentLock`. In `onCreate`, if the application is also a `vj.b_2`, it gets the holder from the manager's `b()`. If the holder's own `b()` returns true, it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`. `onDestroy` sets `a` back to null when a holder was kept. From how they are used, these are probably Hilt's activity component manager, its saved-state-handle holder and the generated-component interface. The names give no sign of that, so the flow is hard to check.

I'll move to `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManager` and call their named methods instead of the bare letters. The interface method becomes `generatedComponent()`. The holder comes from `getSavedStateHandleHolder()`, the check becomes `isInvalid()`, and the raw field writes become `setExtras(...)` and `clear()`. A smaller option would be to add comments or local aliases beside the cryptic names. But the field writes would still reach into the holder's internals, and every base would keep its own slightly different reading of what `b()` means. Using the library's API directly fixes both.

The control flow has to stay the same. `componentHolder` is assigned inside the short-circuited condition, so it stays null when the application isn't a `GeneratedComponentManager`. The null check in `onDestroy` therefore has to stay. The locking and the single creation of the manager stay too. The same swap is needed in `InjectableActivity`, `LaunchBaseActivity` and `MaintenanceActivityBase`. Any caller of `d()` also needs updating, such as the navigator casts in the launch and maintenance bases. Other callers probably exist elsewhere and still need a search.

A test should pin down four things. `generatedComponent()` returns the same component on repeated calls. After `onCreate`, the holder carries the default creation extras when it reports invalid. `onDestroy` clears it. Finally, create and destroy both run without errors under an application that isn't a component manager.